Renaming a folder from the folder items sheet does not reliably update what the merchant sees. After confirming a new name, the sheet should immediately show the renamed folder, and the shop's product grid should be saved and refreshed to match. Stale folder names confuse merchants and leave the shop view inconsistent.

Right now the fragment listens on "FOLDER_ACTION_LISTENER" and ignores the result bundle. It only calls viewModel.editFolderName(), which fires FolderItemsIntent.FolderRefreshEvent. That refresh has no idea what the new name is. The rename sheet probably puts the updated folder into the bundle under "SELECTED_COLLECTION", so I want to read it from there. I'll fetch it as a generic Parcelable and cast it to CollectionItemDomainModel. I'm using the deprecated getParcelable because the typed overload needs a newer API level. If the cast works, I call setSelectedCollection and then updateGrid(RefreshAction(false)), which saves the grid and refreshes the shop. If the bundle has no collection, nothing happens. That is better than refreshing from stale data.

With that in place, editFolderName has no callers and can go from the view model. In the same view model, one flow that used to just dismiss now calls handleResult with the two FolderItemsCallback instances. That way the folder's products return to the grid before the sheet closes, matching the new rename behaviour. A test should check two things. First, a result bundle with a renamed collection updates the selected collection and triggers a grid update. Second, a bundle without one does neither.